Some selected series never reach the forecast finalization steps. The guard that opens the recommendation phase for a selected series checks that doseNumberToRecommend is greater than 0. A series whose forecast has started, but whose dose number to recommend is not positive or not set, is skipped, and its recommendations are never finalized. Finalization should instead key on whether the series' forecast has actually begun, which is the state where a prior recommendation status has been noted.

The predicate admits a TargetSeries to the rules RecommendationForecast.addAnyRecommendationsOnFactListToSeries and RecommendationForecast.finalizeRecommendationsForSeries when four things hold: it is selected, getDoseNumberToRecommend() is greater than 0, seriesRulesProcessed is true, and the status is still NOT_FORECASTED. The dose-number check is only an indirect sign that forecasting is under way. The sign I want is getRecommendationStatusPrior() != null, because the forecast start records the prior status there. So I will swap that one condition and keep the other three as they are. I also have to update the PredicateInformation text and EXPRESSION_HASH so the materialized lambda stays consistent with the rule source. The generated lambdas follow the DRL, so the real edit probably belongs in the rule file, and these classes get regenerated from it.

The same substitution has to happen in the sibling lambdas: the off-season and next-season rules, applyPostRecommendationCheck, and the broader guard over open forecasts, where unselected series also count. I won't keep the dose-number check alongside the new one, because it would still exclude the cases I am trying to let through. One edge case needs a look: a selected series with a prior status but a zero dose number will now fire finalization, so the finalize and add rules should probably be checked for how they handle that value. Tests should cover three cases: a selected, processed, NOT_FORECASTED series with a non-null prior status is finalized whatever its dose number; one with a null prior status is not; and the existing positive-dose case still works.